The scanner base screen no longer builds against the rest of the app, and it still depends on home-grown helpers that are hard to follow. It picks a system-bar controller by hand for each API level and registers its scanner broadcast receivers through an unclear utility that sets no export flag. Recent Android versions expect that flag for receivers registered at runtime. The screen should build again, keep light bars with dark icons, keep hearing scanner and DataWedge broadcasts, and open the grouped-items dialog only for products marked as groups.

Right now `BaseScannerActivity` sets up the system bars in two steps. From API 35 it applies window insets to the root view through `ResourceUtil.applyWindowInsets`; below that it works on the bar window. After that it wraps the decor view in a `TaggedViewWrapper` and uses a chain of SDK checks to build one of four controller classes (35, 30, 26, or a base case), then calls `setLightStatusBars` and `setLightNavigationBars` on it. `BaseActivity` has the same ladder with differently named classes. That split is probably why these names no longer line up across the project. `WindowCompat.getInsetsController(window, decorView)` already makes the same API-level choice inside androidx. So I'm dropping the hand-written ladder in favour of that call plus `setAppearanceLightStatusBars(true)` and `setAppearanceLightNavigationBars(true)`. The behaviour stays the same: both bars light, icons dark. The API 35 inset step moves to `BaseFontRequest.applyInsets`. I still need to check that it pads the root view the same way the old helper did.

Receiver registration goes through `ms0.c0`, and the name doesn't say what it does or which flags it passes. The scan-config filter and the DataWedge filter both carry broadcasts from another app. On newer Android a receiver registered at runtime needs an explicit exported or not-exported flag, so I'm calling `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED` for both. I'm not using the not-exported flag, because the broadcasts come from outside the app and that flag would probably stop them arriving. The existing comment still applies: one `unregisterReceiver` call removes the receiver from both filters. The registrations stay inside the same `receiver != null` guard.

In `showGroupedItems` the product model now seems to expose a nullable `groupedFlag` where it had a primitive `isGroup`. I'm testing it with `Boolean.TRUE.equals(...)`. That way a null or false value simply skips the dialog and doesn't fail on unboxing, which keeps the rule that only group products open it.

The `ActionClickListener` call gets an `(Object) this` cast. Other screens get the same cast, so the constructor probably has overloads that now match an activity in more than one way, and the cast picks the general one. I should confirm that overload handles tag 21 the same as before.

I'm also adding `hideKeyboard(int delay)`, which just calls `postReset(delay)`. Other code probably calls it under that name. `postReset` posts a `ScanResetTask` after the delay, so that is all the new method does. Whether `ScanResetTask` really hides the soft keyboard needs a look, because the name promises it. I'm keeping it a thin alias rather than duplicating the handler logic, so there is one reset path.

Tests should cover these points:
- Both bar appearances end up light on API levels on either side of 26, 30 and 35.
- A DataWedge intent sent to the activity is still received, and the receiver can still be unregistered cleanly.
- `showGroupedItems` opens the dialog for a true flag and does nothing for false or null.
- `hideKeyboard` posts the reset with the given delay.